The sprite that occasionally drifts in from the right edge of the play area is stored in fields named as if it were a bonus: bonusX, bonusY, bonusImg and so on. It is purely decorative. Nothing tests it against the player, and it awards nothing. The misleading name makes readers look for collision or scoring logic that does not exist, and it is easy to confuse with the real dropping items, which include a score bonus. The fields should be renamed so the name describes what the sprite actually is, a passer-by. Game behaviour must not change.

Today the paint routine keeps a small state machine for an extra sprite. While it is not visible, it counts bonusTimer up. When the counter reaches 20, it resets it and makes one random roll over 0..19. A result of 1 spawns the sprite at screenW, at a height of screenH - 48 minus up to 19 pixels. While it is visible, the sprite moves left by bonusVX and also has worldDX added to its x. It is hidden once its x drops below -10. It cycles through itemImages indices 5, 4, 3, 4 via bonusFrame. Nothing in this block touches the player or the score, and the existing comment already notes that nothing tests it against the player.

The problem is only the name. The class also has a real item-drop system whose comment lists "0 shield, 1 extra life, 2 score bonus". Those live in itemActive, itemType and related fields. A "bonus" prefix on an unrelated decorative sprite suggests a link to that system, or some reward on contact, that doesn't exist. Anyone changing scoring could waste time here or wrongly assume a hidden pickup.

I'll rename the whole group consistently to a "passer" prefix. That gives passerX, passerY, passerImg, passerVX, passerTimer, passerFrame and passerVisible, which matches the "sprite passing from the right" comment already above the block. I considered folding it into the item fields or adding a collision check to make the name true. Both change gameplay, and the goal here is clarity without altering behaviour. A more elaborate refactor into its own class is overkill for seven fields used in one method and the reset path.

The places to touch are the field declarations, the reset block that sets the image to 3, the speed to 3, the timer and frame to 0 and visibility to false, and every use inside the paint logic, including the drawImage call. The fields are private, so no other class can reference them. Still, I should search the rest of this file for any remaining "bonus" identifiers that belong to this sprite, so that none is left half-renamed. I also need to take care not to rename anything tied to the genuine score-bonus item. Constants, comments about values and the 20-frame and 1-in-20 logic must stay exactly as they are.

Since this is a rename only, the check is that the project compiles. Behaviour should also be unchanged. With a seeded Random, the sprite should spawn on the same frames at the same coordinates, move by 3 plus worldDX per frame, and disappear below x = -10. It should show the 5, 4, 3, 4 image sequence, and after a reset it should start hidden with image 3.